Typing relative points while drawing polyline arcs goes wrong. A typed arc should carry on tangent from the polyline's last segment exactly as a tapped arc does, including a straight run when the tangent direction leaves no curve. Right now the typed path breaks the in-progress points, so keyboard drawing cannot be trusted.

When a point is typed in mode 323, the code adds it to pendingShape, works out the tangent arc from the previous segment's bulge, and stores the new bulge. It never adds anything to the pending pointXs, pointYs and arcFlags arrays. The zero-bulge branch still indexes those arrays with pc, which indexes vertices in pendingShape, and then shortens all three arrays by one. That index probably does not line up with the pending arrays, and the shortening drops an entry that was never added for this point. A tap handles this differently: it duplicates the last pending point as the arc's middle and then appends the new end. I'll do the same here with appendPoint, keep idx as the index of the new end in the pending arrays, and write the computed arc midpoint into idx-1. The collapse step then uses idx instead of pc. I'm reusing the tap's layout rather than adding a separate typed-only path, so both inputs leave the same state behind.

The test needs a polyline from 0,0 to 100,0 and then two typed arcs. The first, "@ 5 , 0", runs straight on and must come out as a zero-bulge segment to 180,0. The second, "@ 0 , 5", is a half circle up to 180,-80. The finished shape should have xs {0,100,180,180}, ys {0,0,0,-80} and bulges {0,0,1,0}. That pins down both the collapse case and the curved case.